Social icons do not work in the normal build. The drawing routine lives in a separate merged class that is kept out of the build, so promo rows, invite cards and the delegating composable cannot draw the icon. The delegating composable's icon case even throws. Icon rendering should be a normal part of the build, so these screens show their icons.

In this file, the promo row and the labelled promo button both call SocialIconsMerged.drawSocialIcon. That class is kept out of the build, and SocialIcons says as much: it is described only as the look's background, and drawSocialIcon with its iconPainters "stand unchanged in SocialIconsMerged". So these call sites have nothing to bind to. The same holds for the discord call in ContentLambda3. DelegatingComposable's case 0 simply throws IllegalStateException. The fix is to move drawSocialIcon and its lazily built iconPainters into SocialIcons itself. Then every caller switches to SocialIcons.drawSocialIcon with the same arguments: icon, color, size 13 or 16, a null modifier, the composer, and the same changed-flag ints. That means the existing flag packing (shifted & 0x70 | (dirtyAll & 0xe | 0x180), and 384) is unchanged.

I am moving the routine rather than just adding the merged class to the build, because then one class owns the icon code. DelegatingComposable also needs a String constructor that sets caseIndex 0, and its case 0 should now call SocialIcons.drawSocialIcon instead of throwing. The "none" check in this file stays as it is, so no icon or 8-unit spacer is drawn for it. Unknown names should draw nothing but still open and close a group. A test should check that known names like "youtube" and "domain" render, that unknown names render nothing, and that DelegatingComposable case 0 no longer throws.